When an audible alarm fires, the background service currently pulls the main screen to the front, and keeps doing so every 10 seconds until the user sends "alarm-off". On a phone that is in use, this keeps taking over whatever the user is doing and makes the device hard to operate while an alarm is ringing. The alarm should still sound after the configured delay and still be silenceable. It should stop repeatedly forcing the app's main screen into the foreground.

Today the service handles an alarm in two steps. `updateAlarms` receives an `LBData` with a high alert, such as the range alarm (kind 0) with sound enabled. After the delay stored in the "alarms" preferences, `alarmActive` becomes true and `MainActivity` is started. A repeating callback on the main looper then starts it again every 10 seconds. The "alarm-off" command clears `alarmActive` and stops the repeat. The screen takeover is built into the same loop that keeps the alarm alive, so the foreground launches go on for as long as the alarm does.

I want the delayed activation, the sound and the "alarm-off" path to stay as they are, and only the launching of the activity to go. That means removing the `startActivity` calls from the alarm loop in the service, along with any wake-screen or power-manager handling tied to it. Anything elsewhere that exists only to support being woken this way, such as flags for showing over the lock screen, probably needs a look as well. I am choosing not to keep a single launch with no repeat, because the complaint is about the app taking over the screen at all.

The test `audibleAlarmWakesScreenUntilAlarmOff` asserts the behaviour being dropped, alongside the `alarmActive` checks: that `MainActivity` starts after 61 seconds and that an activity starts again 10 seconds later. It has to be deleted rather than kept. A replacement test should check that `alarmActive` turns on only after the delay, that no activity is started while the alarm runs, and that "alarm-off" clears `alarmActive`.